The history details activity and its sibling favourite details activity have dead code: an unused LayoutInflater import, calls whose results are thrown away, and a needless boxing cast when formatting the selected-count title. This code clutters the classes and triggers lint and IDE warnings. It should be cleaned up without changing any visible behaviour.

In ActivityHistoryDetails, onCreate calls LayoutInflater.from(this) and never uses the result. It is the only use of the LayoutInflater import, so the call and the import both go. In the action mode callback, the delete branch of onActionItemClicked calls adapter.getSelections().size() and throws the value away before mode.finish(). Unless size() has a side effect, which I expect it does not (worth a quick check), dropping it changes nothing. The delete branch then still only closes the CAB, and the method still returns false. That is existing behaviour I leave alone here. The title update casts selectedCount to Integer before passing it to ApiManager.format. Autoboxing into what is probably a varargs parameter already does that, so the cast is noise.

ActivityFavoriteDetails has the same kind of leftovers: an unused inflater local, a discarded item.getItemId(), and a temporary in queryFavourites that can be returned directly. There is no logic to test. A build with clean lint output and a manual check that the selection title still shows the count should be enough.